The authenticator's account header UI loads avatars with an image component from the Passport SDK's internal UI package. That is a private dependency we shouldn't rely on. Header composables also shouldn't be exposed outside the module. Avatar loading and placeholder/error behaviour should stay exactly as it is now.

Today `AvatarHeader` and `IconAvatarsBlock` render the avatar through `com.yandex.passport.internal.ui.AsyncImage`. It gets `model`, `modifier`, `placeholder` and `error`, and both fallbacks are the same `painterResource(placeholder)`. Reaching into another library's internal UI ties us to its implementation. Coil's `coil.compose.AsyncImage` takes the same model, placeholder and error parameters, so I can swap the import and keep the call site. Coil's version requires `contentDescription`. The avatar is decorative next to the title and subtitle, so I'll pass null. I'll also check that the Coil dependency is declared in this module's build.

While I'm here, I'll make `AvatarHeader` internal, along with `AccountHeaderToolbar` elsewhere, which uses it. They take module UI items and have no outside callers, though that still needs a look. The navigation helper's `backQueue` read moves to `currentBackStack.value`, probably because of the Navigation version in use. A screenshot or UI test should pin down that a failing or null URI still shows the placeholder.